The player interface used by the highlight list reads like a generic music-queue API, and the names say nothing true about what the calls do. "playTrack" builds a book's playlist, "getQueueSize" returns the id of the highlight being played, and "isPlaying" really reports whether a playlist is loaded. Anyone editing the highlight screen has to look up every call to learn its meaning, and the delete-while-playing check is easy to misread or break. The player calls should be named for what they do, so that this screen and its tests read plainly, with behaviour unchanged.

Today the highlight list does two things with the player. When a highlight is picked, it calls playTrack with the book name, chapter name, start and stop points and the highlight id, and continues only if that returns true. When a highlight is deleted or selected for removal, it stops and destroys the player when the player is non-null, isPlaying() is true, and getQueueSize() is not -1 and equals selectedHighlightId. The logic is sound. The names hide it: getQueueSize is the highlight id, and isPlaying here means a playlist is loaded, not that audio is sounding.

The player interface and service are getting accurate names throughout. playTrack becomes loadPlaylist, getQueueSize becomes getHighlightId, and the playlist-loaded check becomes isPlaylistLoaded. The trap is that the name isPlaying stays in the interface but takes on a new meaning, "true while the media player is playing", which is what isShuffling used to report. If I only renamed getQueueSize and left isPlaying alone, this screen would still compile but would quietly change behaviour: deleting a highlight whose playlist is loaded but paused would no longer stop the player. So each old isPlaying call here has to become isPlaylistLoaded, not stay as it is. I am keeping the rest of each condition as it was: the null check, the -1 guard that stops "no highlight" from matching, and the equality test against selectedHighlightId. I also update the comment that names the getter. Other screens that use these calls, such as the bookmark list, need the same careful mapping.

A test should pin down three things. Picking a highlight loads a playlist that reports that highlight's id. Deleting that highlight while its playlist is loaded leaves isPlaylistLoaded false. Deleting a different highlight leaves the player alone. The existing bookmark tests already follow this pattern after the rename.